IconResetRunnable sets its panel icons with raw numeric resource IDs. The numbers say nothing about which drawable they mean and break silently if resource IDs are reassigned. The icon resets should refer to the drawables by name, like the neighbouring panel classes should.

IconResetRunnable switches on which. Case 0 sets image f on the PlayRestartViewBinding from action.binding to 2131231369, and any other value sets image c to 2131231365. Those integers are generated resource IDs copied in as literals, so a reader can't tell which icons they are. If the resources are regenerated and the numbering shifts, the code still compiles but shows the wrong image, or fails at runtime. The same two literals appear in ClickRunnable, and related ones appear in CountdownPanel and elsewhere, so I'm doing this file as part of a wider pass.

The fix is to import the app's R class, com.normedex.tyt.mobile.R, and use R.drawable.ic_click_secondary_icon for case 0 and R.drawable.ic_click_icon for the default case. The switch, its branches and the binding null handling stay exactly as they are. Behaviour should not change. A useful check is that each R constant resolves to the same drawable the old literal did, with f getting the secondary icon and c the primary one.